When a card import fails after buying a package in the shop, the app keeps polling the upload status without end, because a failed task reports result 0 and only 100 stops the loop. If the task later reads as 100, the buy-success page appears anyway. A failed import should end the polling and never show the bought page.

ShopBuyImport asks getUploadStatus every 500 ms and sets isWait to false only when result is 100. After the loop exits, block() always runs. An error comes back as result 0, so after a failure the coroutine keeps polling forever. If the server's status ever changes to 100, block fires and the success text is shown for a purchase whose import failed. The fix is to treat 0 as a terminal state as well. I'll stop the loop on either 100 or 0 and remember which one it was, so that block runs only on 100. I considered keeping the loop and only skipping block on 0, but that still leaves the endless polling in place.

The test sets up a failed import on the fake server by removing one of the package's cards from shopCards before buying. It waits for the task result to be 0 and gives the poll time to see that value. Then it flips the task to 100 and idles the main looper for a while. It checks that buySuccessTv stays empty, which shows the poll really stopped and did not just skip block on this pass.